The per-chunk transcription options object uses generic, misleading names for its model and flag fields (a "text" string and an "active" boolean). Those names invite bugs: the retrier even stores the model name in a field called apiKey, and the boolean in one called splitEnabled. The fields and their accessors should say what they carry, the AI model and the timestamped-transcript setting, throughout the chunk upload path.

Right now ChunkUploadRetrier reads options.getText() into a field named apiKey and options.isActive() into splitEnabled. It then passes them to TranscriptionClient, whose constructor parameter is called endpoint. MotorTranscriptionRequestExecutor fills those same slots with this.aiModel and this.timestampTranscript. The value is a model name, not a key or an endpoint, and the boolean is the timestamp option. Nothing is actually wrong at runtime; only the names lie. I rename the options fields and accessors to aiModel and timestampTranscript. The retrier fields take the same names, and the client's endpoint becomes aiModel. The client already holds a real apiKey field taken from the ChatMotor, so the retrier's old name was especially confusing.

Every caller of setText/setActive and getText/isActive must move together. That covers the executor's chunk loop and the options toString, which keeps its label order. Other callers probably exist and still need a search. Behaviour must stay identical: the same model string goes into the multipart field, and the same boolean drives the speaker-separation branch. A test should pin that a chunk request built with a given model and timestamp flag reaches TranscriptionClient with those exact values.